On the cab cancel-booking selection screen, the source and destination city labels in the booking header and the trip card come out blank whenever a transfer's city value has no comma in it, for example a plain city name with no state or country after it. Only values like "City, State" show anything. The screen should always show the city: the part before the first comma when there is one, and the whole value when there is none, so users can tell which trip they are cancelling.

Right now every place that derives a short city name calls substringBefore(",", "") on sourceCity or destinationCity. In Kotlin the second argument is what comes back when the delimiter is missing, so a value with no comma becomes an empty string. That happens in the per-transfer loop that fills the myBookingHeader source and destination labels, in the includeTrainBooking depart and destination city code labels, and again where the header is set from transfers[0] after reading the tag extra. Comma-separated values work, which is probably why this went unnoticed.

The fix is to call substringBefore(",") without that argument. Its default missing-delimiter value is the original string, so values without a comma keep their full text and values with a comma still lose everything from the first comma on. I could add a contains check or write out the default by hand, but the one-argument call already does exactly what I want and keeps all six call sites uniform. The trip-card fields keep their trim(); the header fields have no trim now and I leave them that way, so a value with a trailing space before the comma will still carry that space into the header.

Other spots that split city names the same way may have the same problem and still need a look. A test should check that "Pune" shows as "Pune", "Pune, Maharashtra" shows as "Pune", and an empty city stays empty, for both the header, including the value set from transfers[0], and the trip-card fields.